On the My Collection screen, after the activity is recreated (for example after rotation or after the process is restored), the tab fragments pile up. The old collection fragments stay in the container and new ones are added on top, so content overlaps or shows the wrong tab. The screen should restore cleanly and show only the selected tab.

Right now onCreate always calls setTabSelection(0) with fragment1 and fragment2 null, because the fields are fresh after recreation. The FragmentManager, though, has already restored the fragments it held before. So the null check in setTabSelection creates a new CollectionTaskFragment and adds it to R.id.fl. The restored instances are still attached, and the hide/show logic never touches them because the fields point at the new ones. That is the cause of the duplicates.

I'd rather reconnect to the existing fragments than stop saving state or remove fragments by hand. I'll give each add call a stable tag, "collection_task" and "collection_standard". When savedInstanceState is non-null, I look both up with findFragmentByTag before setTabSelection runs. If a tab was never opened, its lookup returns null and it is lazily created later, which is fine. The hide branches probably already null-check, but I still need to confirm that. A test should recreate the activity and check that exactly one fragment per tag sits in R.id.fl, and that only the selected one is visible.